The seen-users section builds its rows by calling an unclearly named helper, k.h_2.T, to cap the list at 100 entries. Readers cannot tell what it does. The same cap should be expressed through the standard Kotlin collection call, with the row limit and lookup unchanged.

Right now the section lambda in ProviderRowBuilder iterates over whatever k.h_2.T returns when given the user list and 100. The comment above it only repeats the call and doesn't say what it does. Going by the argument and the surrounding use, it probably returns at most the first 100 elements. Other classes in this area are moving from the odd helpers (k.h_2.Q, k.h_2.S, v.a_2) to kotlin.collections.CollectionsKt and the kotlin.jvm function types. So I'm using CollectionsKt.take for consistency and not adding a local wrapper. I'll check that T's semantics really match take before swapping.

take returns the whole list when it has fewer than 100 entries, and an empty list when it has none. That should match the behavior the loop expects. It does throw on a negative count, but 100 is a constant, so that can't happen here. I need to import CollectionsKt. The stale comment naming k.h_2.T should be reworded.

The Locale.ROOT lowercasing stays as it is. A test should check that more than 100 users give exactly 100 rows, in their original order. It should also check that a shorter list renders every user.